The exercise menu screens (forearms, chest, legs, abs, biceps and others) still cast every findViewById result explicitly, for example to Button or AdView. With the generic findViewById available, these casts are redundant noise, and lint flags each one. The lookups should read without the casts while every button and banner keeps working exactly as before.

In exercice_foearms_menu, each scene button (btn_foearms_scene_02, _06, _08, _10) is looked up with findViewById, cast to Button, and given an OnClickListener. That listener checks whether an interstitial such as mInterstitialAd1, mInterstitialAd2 or mInterstitialAd6 is loaded before it opens the scene. Because findViewById is generic in the support and SDK versions the project probably targets, the return type is inferred from the declared local type. That makes the (Button) cast redundant. I drop it and leave the declared type as Button, so the variable type, the listener wiring and the ad checks all stay the same. The existing comment about the listener replacing any layout-declared click handler still holds.

The same edit belongs in the sibling menu activities (chest, legs, abdo, biceps and the rest), including the (AdView) cast on banner_adView, so the pattern stays consistent. I am only touching casts. Odd cases remain as they are, such as exercice_abdo_scene_08_button, which is bound to btn_abdo_scene_16. The one thing to confirm is that compileSdk or AppCompat is recent enough for generic findViewById; otherwise this will not compile. Behaviour does not change, so a successful build plus a quick tap on each menu button is enough. A UI test, if anyone writes one, should check that each button still opens its scene and that the banner still loads.